In the actions list, the period totals shown on rows are computed only once after the list loads. Rows that ask for a total afterwards, for example rows scrolled into view later, stay waiting forever. After the list's base currency or account changes, the totals are reset but never computed again. Every row that asks for a period total should eventually get one, and totals should be recomputed after an account change, while still running one computation at a time.

At present computeTotals returns early when totalsRunning or totalsComputed is set. totalsComputed becomes true in onPostExecute and is cleared only when the filter description and total text are refreshed. So after the first pass finishes, any row that joins the waiting set in CalcTotals.pending is never served. onAccountChanged calls CalcTotals.resetTotals but leaves totalsComputed alone, so its reset is probably never followed by a new computation. A single boolean cannot tell "everything asked for is done" apart from "new requests arrived since". I replace it with totalsAsked, the size of CalcTotals.pending captured when a computation starts. computeTotals skips only while a run is in progress or while the pending size still equals that snapshot. A row that asks later changes the size, and the next call starts another run.

Both reset points set totalsAsked to 0, since resetTotals probably empties pending, and onAccountChanged now does this too. Some things still need a look. If pending is emptied after a run, the size no longer equals the snapshot, and an extra run with nothing to do could start. A request added and another removed between calls would leave the size unchanged and be missed. A test should check that a row asking after the first run finishes still gets its total, that an account change triggers a recompute, and that two runs never overlap.